The multi-person PK main panel plays its intro SVGA animation through a local svga wrapper (SvgaParser, SvgaDrawable, SvgaVideoItem, SvgaCallback). Its method names differ from file to file: parse, parseAsset, decodeFromUrl. The views it drives are already the real SVGAImageView. The panel should talk to the SVGA player library's own parser, drawable, entity and callback types. The animation should still load from the bundled asset, play, and hide on completion or failure, as it does today.

Right now loadSvgaAnimation builds an SvgaParser and calls parse with the asset name "svga_multi_pk_anim.svga", passing an SvgaParser.SVGAParseCallback plus LiveMultiPKMainPanel::checkListEmpty as a third argument. onComplete gets an SvgaVideoItem, makes the frame visible, wraps the item in an SvgaDrawable, sets it on svgaFrame and calls startAnimation. A separate SvgaCallback is set on svgaFrame, and per the comment it hides the view when playback ends or parsing fails. The wrapper's names are unclear and not the same across callers, while the panel's view type already comes from com.opensource.svgaplayer. So the simplest consistent fix is to use that package directly, as the other panels and fragments in the same migration do.

Concretely, I switch the four imports to SVGAParser, SVGADrawable, SVGAVideoEntity and SVGACallback. The asset load becomes decodeFromAssets with SVGAParser.ParseCompletion, and onComplete takes SVGAVideoEntity. I keep the trailing checkListEmpty argument and the callback bodies unchanged, but it still needs a look whether decodeFromAssets accepts that third parameter. Other callers are being changed in step, some with renamed accessors such as getFrames. A check should confirm the panel still shows and starts the animation on success and hides svgaFrame on completion or on a parse error.